The ViewModelComponent builder's `build()` validates its required setters through a UI helper class, so this internal builder depends on the UI layer for a generic check. The builder should validate the saved state handle and lifecycle holders without that dependency, keeping the same behaviour.

`ViewModelComponentBuilderImpl.build()` checks `savedStateHandleHolder` and `viewModelLifecycleHolder` by calling `UiHelpers.checkBuilderRequirement`. The setters already reject null, so a null holder at build time means a setter was never called. That check is a generic builder precondition, but it lives in `app.ui2.UiHelpers`. This ties a dagger/hilt builder to a UI package, which is the wrong direction for the dependency.

I want to call `dagger.internal.Preconditions.checkBuilderRequirement` with the same arguments and drop the `app.ui2.UiHelpers` import. I use Dagger's own helper rather than copying the check into this class, so the builder relies only on the library it already belongs to. I still need to confirm that the exception type and message match what `UiHelpers` produced, or that nothing depends on them. A test should build without calling each setter and expect the failure to name `SavedStateHandle` or `ViewModelLifecycle`. It should also check that a fully set builder still returns a component. I should also look at whether `UiHelpers.checkBuilderRequirement` still has other callers.